In DtsReader, the field that holds the current DTS frame's size is named `j`. That name says nothing, so the frame-reading logic is hard to follow and easy to get wrong when changing it. Give the field a descriptive name. Behaviour must not change.

Right now, when the header is parsed, DtsReader computes `frameSize`, scaling it by 16/14 in one branch, and stores it in the field `j`. In state 2 the reader uses `j` for two things. First it bounds `bytesToRead` to `j - bytesRead`. Then it compares `bytesRead` against `j` to decide whether the sample is complete and should be committed with the timestamp in `k`. The field means "bytes in the current sample", so I'm renaming it to `sampleSize`. That matches the existing `sampleDurationUs` field and the pattern of an output taking sample data. Other single-letter fields such as `a`, `e` and `k` are also unclear. I'm leaving them alone to keep this change narrow.

This is a pure rename. The declaration, the assignment in the header path and both reads in state 2 all change together, and no logic changes. The field is public, so I still need to check other classes in the project for references to `j` before renaming. Tests should show that the sample sizes and timestamps output for DTS streams stay exactly the same, including the 14-bit case that gets the 16/14 scaling.